Several source files import classes under aliases that hide or misstate what they are. For example, FirebaseRemoteConfig is imported as CryptoUtils, ViewModelProvider as Logger, and, in the billing service connection, the Facebook IAP tracker and event manager as BillingState and BillingProxy. A reader cannot tell from a call site which class is actually involved, and some aliases point them in the wrong direction. These imports should use the real class names everywhere, with no change in behaviour.

In BillingServiceConnection, onServiceConnected starts with billingService set to null. It checks CrashGuard.isDisabled against the class imported as BillingProxy. Through HiddenMembers.invoke it calls that object's "invokeMethod" to turn the binder into the IInAppBillingService interface, and it passes any Throwable to CrashGuard.handleThrowable. It then writes the result, null included, into the static "inAppBillingObj" on the class imported as BillingState. onServiceDisconnected does nothing. BillingProxy and BillingState are really InAppPurchaseEventManager and InAppPurchaseActivityLifecycleTracker. The aliases invent names those classes don't have, so anyone matching this code against the SDK has to translate every reference in their head.

The fix is to drop the `as` clauses and write the real names at each use: the isDisabled check, the receiver passed to HiddenMembers.invoke, the handleThrowable call, the class given to setStatic, and the KDoc on onServiceDisconnected. I'm choosing the plain names over a more honest alias, because an alias only earns its place when two imports clash, and nothing in this file clashes. The same applies across the other files: ViewModelStoreOwner, NavDeepLink, SerialDescriptor, the RxJava Exceptions and ConsumerSingleObserver, BadgeDrawable, and the rest.

There are edge cases where the alias covered a nested class or where the real name has to be spelled differently. AlertDialog.Builder was imported as AlertDialogBuilder. Once the import becomes AlertDialog, every use has to read AlertDialog.Builder. Each file also needs a check that removing an alias doesn't create a clash with another import or a local class of the same simple name. Apart from those spelling changes at use sites, the bodies stay the same. Nothing here should change runtime behaviour, because the reflective member names and argument lists are untouched. A test should pin down three things. The build compiles. onServiceConnected still stores either the invoked result or null in inAppBillingObj, including when the guard is disabled or the call throws. Disconnecting leaves that field alone.